The device settings tests fill numeric fields by setting their text directly, so they never exercise what a user's keyboard input actually does. A stray letter typed into the parking alarm gap or the annual inspection year field would pass unnoticed. The tests should enter values keystroke by keystroke, letting each field's input type decide what it accepts, and still expect only the digits to be saved. They should also check that the night driving switch shows as on when the screen opens, and that the annual inspection switch shows as on after a year is entered.

Right now the parking alarm job and the driving licence job call setText on the etGap and spYear EditTexts. setText skips the field's key listener. So whatever inputType the layout declares is never tested, and a field that accepts letters would still save exactly what the test wrote. The expected prefs, "45" for devStopCarAlarmDelayDateTime and the next check date, only prove the send path works. They do not prove the field restricts input.

I want a small static helper in the test class that clears the field and then sends real key events. Loading the VIRTUAL_KEYBOARD KeyCharacterMap and calling getEvents on the character array gives the down and up events a soft keyboard would produce. Dispatching those to the EditText sends them through its key listener, which for a number input type should drop non-digit characters. I considered setting a filter in the test or asserting on getInputType. Both check configuration rather than behaviour, and typing is closer to what a user does. Clearing first matters because these fields may come pre-filled from saved prefs. Without the clear, typed keys would be added to the old value.

The inputs I pick put the junk character in different places. "4x5" has it in the middle, so a field that rejected everything after the first bad key would also fail. "y2" has it first. The parking alarm test still expects "45" to be saved. For the year field I type after setting etNextDate, and the saved value checked is still the date string. The year field is therefore guarded mainly by the listener accepting the digit without error. Whether the layouts declare numeric input types still needs a look. If they don't, these tests should fail until they do.

While I'm in these screens I also want to pin down the switch images. When the night driving screen opens with "23:00:00" already in etStartDate, rd_switch should show checkbox_on. After the year is typed on the licence screen, zjnj_switch should show checkbox_on. I check this by reading getCreatedFromResId from the shadow of the ImageView drawable, which avoids comparing bitmaps. The type helper needs KeyCharacterMap and KeyEvent imports.